The order card binding in the order list adapter still reads orders through the old model: the old status, truck-options, price and payment types, getter-style price access, static helpers on the payment formatter and on the text view for drawables and tints, the old helpers-mode enum, and the old vehicle-type field on the service. The rest of the app has moved to the renamed order models, so this binding no longer lines up with them. The card should bind the new model and keep looking and behaving exactly as it does now: colors, payment icons and tints, helpers badge, duration and history price formatting.

Right now the bind step in OrderCardCallbacks declares the status, truck options, price and payment with their old types. It calls price.getFirstPaymentPrice(), sets the taximeter type on the history formatter through the static PaymentAmountFormatter.setType, and puts payment icons on the text views through FontableTextView.setDrawableResources with a trailing 2. When an icon is not tintable it clears the tint with TextViewTints.setTintList. The helpers badge compares res.helpersMode against FieldType.NO and FieldType.DRIVER_HELP and pluralises on res.helpersCount. The duration row reads order.service?.type and res.duration. The neighbouring presenters are already moving to the new shapes: service?.vehicleType, price.accelerationPrice, DriverHelpType. So this card is one of the remaining places still tied to the old names.

I want a straight translation with no change in behaviour. The declared types become OrderState, DeliveryHelp, HistoryOrderPrice and HistoryOrderPayment. The price is read through the firstPaymentPrice property, and the formatter's taximeter type is set by assigning formatter.type instead of going through the static setter. For the payment icons I call setDrawableResources on the text view itself with only the icon resource. Before I drop the trailing 2 I need to check the member's default, so the icon stays in the same compound slot on both the primary and secondary amounts. I could keep a static wrapper around the old helper, but that keeps the old API alive for no benefit, since the views already expose setDrawableTint as a member.

For clearing the tint I use TextViewCompat.setCompoundDrawableTintList with null, which means one new androidx.core import. The comment about recycled views still holds. A holder that last showed a tintable icon must not carry that tint over to a non-tintable one, and the null tint list still has to reach the compound drawables, not the text color. The tintable branch still calls setDrawableTint(tintColorx).

The helpers badge now reads helpType and compares it with DriverHelpType.NO and DriverHelpType.DRIVER_HELP. It is visible for every other mode and hidden for those two, as before. The plural count comes from moversCount, and I update the comment to say so. The quantity resource id 2131755018 and the getQuantityString call stay as they are. The duration row keeps its condition: a GRUZ vehicle, expectedDuration greater than 0, and a value not equal to 31. The new model reads this through trucksCount. That name is unclear for something formatted as a duration, so I want to confirm in the model that it really carries the duration before relying on it. I keep the comment in sync either way. The vehicle type check goes through order.service?.vehicleType against VehicleType.GRUZ, and the null-safe call still leaves a missing service as "no duration row".

Other call sites have to follow. Anything that builds these card items, or that still uses FieldType, TextViewTints or the static setType, needs to move to the new names too. The model classes and the formatter's property setter have to exist with the names I am using. The adapter that owns the colors and mode is untouched here.

A test should bind a history card and a live card and check that the price string honours the taximeter type only in history mode. It should bind a tintable payment and then rebind the same holder with a non-tintable one, and check that the compound drawable tint list becomes null. It should cover the secondary payment being both shown and hidden. It should check badge visibility for NO, DRIVER_HELP and one other mode, with the plural picked from moversCount. And it should cover the duration row for GRUZ with 0, 31 and a positive value, plus a non-GRUZ service.